The Shimano gear shifting adjustment page checks the raw front and rear adjustment bytes against a bare 255 to detect a side with no adjustment. That sentinel should be named once and shared, so the parsing reads clearly and cannot drift from the rest of the Shimano adjustment handling.

ShimanoGearShiftingAdjustmentPage compares frontAdjustmentValue and rearAdjustmentValue to a literal 255. A match sets noFrontAdjustment or noRearAdjustment. When a side has no adjustment, its min and max bytes are ignored and its field stays null. The number says nothing about what it means, and any other code that builds or checks a ShimanoAdjustment with the same sentinel would have to repeat it. Related code is being cleaned up the same way, with rollover and radio literals being replaced by named constants on the packet and config classes. So I will use a NO_ADJUSTMENT_FUNCTION_VALUE constant on ShimanoAdjustment, the type that owns the concept, rather than a private constant in this page.

Behaviour must not change. The comparison stays an exact equality against the raw value, so the constant has to hold 255 and keep the same int type. I still need to check whether ShimanoAdjustment already defines the constant, or add it there, and whether other code uses the literal. A test should confirm that a raw 255 on either side gives null for that side while a neighbouring value such as 254 is still parsed.